The language chooser bottom sheet is out of step with the reworked chooser step type and list adapter setup. Tapping a target language, course or course-type row should run that row's action. Moving to the next step (course type, course, or the language to learn in) should carry the target language already picked, so each step shows the right rows. Without this the chooser cannot be used to start or switch a course.

Right now the fragment hands the adapter an `onBindViewHolder` lambda that only builds a `LanguageBindingLambda` or a `CourseTypeItemBindingLambda` for the item and returns it, without calling it. As far as I can tell nothing runs that returned lambda, so a row's behaviour never fires. The adapter setup should react to taps instead, so I'm passing the lambda as `onItemClick` and calling each binding lambda at once with a trailing `()`. That way a tap on a `LanguageItem` or `CourseTypeItem` goes straight to the view model, probably through `selectLanguage`, which already ignores locked rows and rows not in the default state. I'm keeping the existing binding-lambda classes rather than inlining their bodies, so the per-item logic stays in one place. The second positional lambda in `AdapterConfig` stays as it is. I still need to check that `AdapterConfig` really has an `onItemClick` parameter with the shape I'm relying on.

The step type now names its argument `selectedTargetLanguage` in `CourseTypeMode`, `CourseChooserMode` and `SourceLanguageMode`, so the three self-navigation calls must use that named argument. `isNewLanguage` is still passed unchanged for the source-language step. A test should check two things: tapping a language row selects it, and each navigate action rebuilds the next step with the same target language the view model sent.